The Container message only carries its list of items, so a shelf's visual style and its display mode are lost when the message is parsed. These two values should be readable from a Container, so that shelves render the way the server specifies.

Container currently declares only `items` (an `ifp` list) besides its default instance and parser. Its message-info table in case 2 has nine entries: strings plus the DocumentDetails, EmptyMessage and TextValue classes. The schema therefore knows nothing about a style or a display mode. I'll add a `style` field typed as the ShelfStyle message and an int `displayMode`, and append two matching `""` entries to the end of the object array. The table is positional, so the new entries belong after `TextValue.class`, and the existing ones stay where they are.

ShelfStyle is a message type, yet I'm appending only a plain string for it, not a class reference. I assume the runtime can resolve its type from the field itself, but that assumption needs a check. The encoded info string passed to `v` probably also has to describe the two new fields, so it needs a look too. Sibling messages such as ItemDetails, EntityRef and ListHolder are being extended in the same style. A test should parse a Container that has style and display mode set and confirm that both values round-trip while `items` is still read correctly.